Two of the file specs, SPEC_E and SPEC_K, refer to ActionContent members named SPEC_E_CONTENT and SPEC_K_CONTENT. Those names no longer match how the ActionContent members are named, so this initializer is out of step with that class. Point SPEC_E and SPEC_K at the right ActionContent members so FileSpecs compiles and still gets the content it expects.

FileSpecs builds each spec as a U.a_2 from an id, a content object and false. SPEC_E and SPEC_K draw their content from app.pdf.ui.ActionContent, and all the others draw from LambdaFactory, as the comment says. Right now SPEC_E reads ActionContent.SPEC_E_CONTENT and SPEC_K reads ActionContent.SPEC_K_CONTENT. Those ActionContent members are now called requiredField and value, so I point SPEC_E at requiredField and SPEC_K at value. The LambdaFactory references such as SPEC_F_CONTENT, SPEC_J_CONTENT and SPEC_L_CONTENT keep their current names, so I leave them alone.

The ids -811393978 and -279166284 and the false flag stay as they are. Only the content reference changes. The comment about where SPEC_E and SPEC_K get their content is still true. I still need to look for any other code that uses the old ActionContent names. The build is the main check. A test should also confirm that SPEC_E and SPEC_K end up holding the requiredField and value instances.